The Dagger-style factory classes, SessionStateFactory among them, are typed against two opaque single-letter types, vj0.a_2 for their providers and yf0.e_2 for the factory interface they implement. The names say nothing about their role, so the code is hard to read. It also does not line up with how the rest of the injection setup is expected to look. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory interface, so that they read like ordinary generated factories and interoperate cleanly with the real DI framework. Their behaviour must not change.

SessionStateFactory takes five collaborators: a DateParser, a LocalDateParser, an AircraftInformationMapper, a PreviousFlightMapper and a FlightIrregMapper. Each is held as an a_2 from vj0, and the class implements e_2<FlightMapper> from yf0. By its doc comment it builds a new FlightMapper on every get(). The constructor accepts the five a_2 parameters and simply stores them, and the static create method passes the same five to the constructor. Nothing in the naming tells a reader that a_2 is a provider or that e_2 is a factory contract. That is the core problem: the types are unclear, and they do not match what a Dagger component expects to wire together.

The fix is a type swap. a_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory, in the imports, the implements clause, the five fields and both parameter lists. Field names, parameter order and the body of create stay exactly as they are.

I could wrap or adapt the old types instead, but that keeps the opaque names in circulation and adds a layer for no benefit. Standard Provider already offers a get(), and Factory is itself a Provider. I expect the existing get() body to keep calling get() on each field unchanged. I still need to confirm that a_2 exposes exactly a no-argument get() returning T, so the method bodies compile without edits.

This cannot be done in one file alone. Every factory in the same family gets the identical substitution: WrapperFactory, StateFactory, CacheWrapperFactory, FlightListFactory, ServiceFactory, ScreenFactory, and the ones that spell the types fully qualified, such as RouterFactory, PresenterFactory and ReaderFactory. Callers of create and the component wiring probably pass vj0.a_2 instances today, and those have to switch to Provider as well, or the calls will fail to compile. I also need to check whether anything else still references vj0.a_2 or yf0.e_2. If nothing does, those types may become removable, but that needs a look first.

A test should build SessionStateFactory through create with five stub Providers. It should check that each get() returns a new FlightMapper and that each provider is consulted per call rather than cached. It is also worth asserting that the instance is usable where a Factory<FlightMapper>, and therefore a Provider<FlightMapper>, is expected.